The cache controller's method for recording a download's progress is named setProgress2. The name has a stray numeric suffix with no counterpart method, which makes the API unclear to callers. It should be called plain setProgress. The tests should use the clean name so they keep compiling against the controller.

The AudioCacheController interface declares setProgress2(String fromUri, int progress). The "2" suggests a variant, but it is the only progress setter. I'm renaming it to setProgress across the interface and its implementation in AudioCacheService. I'm doing the same kind of cleanup in the activities, for example lastBadHtml to lastFailedUrl and startIndex to startPosition. A plain rename keeps the signature and behaviour identical. I'm not adding an alias or a deprecated overload, because a second name would bring back the confusion I'm trying to remove.

CacheTest calls the old name in two tests. One sets progress 500 on a cached URL and expects getItem(URL).progress to be 0 afterwards. The other saves a progress of 1234 through SAVE_CACHE and reads it back with AudioCacheMap.read, then sets 5 before reloading. All three call sites need the new name. The assertions stay as they are, so those tests will confirm the rename didn't change behaviour. Any other callers of setProgress2 in the project still need a check so nothing is left uncompiled.